The login screen's presenter does not build: it refers to a disposable container, a scheduler and database calls whose names are unclear and do not match the RxJava or greenDAO APIs the project uses. Phone and password login should compile and work again: the request runs off the main thread, the signed-in user is stored locally, and the subscription is tracked.

Right now `LoginPresenter` holds its subscriptions in a field typed `io.reactivex.disposables.a_2`, calls `Schedulers.b()` for `subscribeOn`, calls `e()` on the login user DAO and `a(user)` on the `DaoSession` inside `saveUser`, and calls `a(d)` on the container in `onSubscribe`. None of these names is clear, and they probably do not resolve against the libraries. The surrounding code shows what each one is meant to do. The comment says the user is saved to the local database, the code observes the request on the main thread, and the other comment says the subscription is kept in `disposables`. So I'll use `CompositeDisposable` with `add`, `Schedulers.io()` for the network call, and `deleteAll()` followed by `daoSession.insert(user)`.

I'm keeping the clear-then-insert order rather than inserting or updating in place. The app module loads the stored `LoginUser` and uses the first row, so keeping exactly one row matters. The SMS login and forgot-password presenters, plus `FilterOptions`, call the same unclear members and need the same fix. A test should check three things after a successful login: exactly one `LoginUser` row exists and it is the returned user, the request does not run on the main thread, and the subscription ends up in `disposables`.